In the order details list, rows reused while scrolling keep old content. An order without a photo shows the photo of whatever order used that row before. The evaluate button also stays on orders whose flag is not "2". Each row should reflect only its own order.

The list's getView fills a row that may be recycled. It sets the photo on draweeView only when StringTools.isNotEmpty(item.getPhoto()), and there is no else branch, so a recycled row keeps the previous order's image. The evaluate button eve is meant to appear only for flag "2", but nothing resets it before the flag branches. A row that once showed it probably keeps showing it for later orders with other flags; that branch still needs a look. The cause in both cases is missing resets on reused views.

I'll reset to defaults before the conditionals. That means clearing the image with setImageURI(null) when the photo is empty, and setting eve to GONE ahead of the flag check. The alternative is adding GONE to every non-"2" branch, which is easier to miss when flags change. The same reset pattern goes into EveAdapter's stars and DriverFilterAdapter's icon. A test should bind one view twice: first with a photo and flag "2", then with an empty photo and another flag. After the second bind the image should be cleared and eve should be hidden.